On the board model, the field holding the chosen symbol representation (numbers, colours, letters and so on) is called `marks`. The list of cells the player has flagged is called `conflicts`. Both names mislead readers and tests. The fields should carry names that say what they hold, and behaviour should stay unchanged.

In SudokuBoard, `marks` is an int that indexes the symbol set. SymbolDialog uses it to pre-select a button, SymbolTouchListener compares against it, and SudokuGame loads it from the "TIPOSIMBOLOS" preference. Meanwhile `conflicts` is the list of coordinate pairs the player toggles with the mark tool and that isMarked checks. So the name "marks" points at the wrong data. I'll rename the int to `symbolSet` and the list to `marks`, with `conflictsToString` becoming `marksToString`. The swap means every use has to move together, or code would compile against the wrong type.

This GameFlowTest file reads the model field directly after picking the third symbol button and after a relaunch, so its two assertions must read `symbolSet`. The tests should still check that choice 2 survives a restart through the stored preference. BoardEntryTest and ToolsTest need the same updates. Other callers across the project probably still need a look.